Two tests each block the AsyncTask serial queue by hand, with their own copy of the same latch-and-await block. Both should get this "hold the background queue until I release it" behaviour from one shared test helper. That keeps them consistent and easier to reuse in future tests.

Right now quitWhileUnpackingClosesWithoutOpening in DBPlayerActivityTest creates a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. Because the executor is serial, everything queued after that runnable, such as the unpacking task, stalls until the test counts the latch down. aPageThatReplacesARunningOneStillDownloads in ResUpdaterTest has a line-for-line copy of the same block. The duplication is the only issue. The behaviour is correct, but a third test would copy it again, and the InterruptedException wrapping would drift.

I'll move the block into TestSupport as a static method that queues the waiting runnable and returns the latch. TestSupport then needs imports for AsyncTask and CountDownLatch. DBPlayerActivityTest no longer uses AsyncTask directly, so its import goes. Its CountDownLatch import probably stays, because the local variable keeps that type. Each caller must still count the latch down, or later tests queue behind a blocked executor. Neither test's assertions change. They should pass exactly as before, which shows the refactor is faithful.